The layout code no longer matches the services it depends on. The text and font service the canvas, layouts and scenes share now uses different method names for drawing text by id or from a buffer, measuring line height and width, wrapping and drawing wrapped ranges, and fetching buffers. The canvas's assertion helper and the skin's text lookup have also been renamed. The layout class should build and behave exactly as before against these names. It should also gain a way to draw a single sprite animation frame centred within a quad's rectangle.

Today the layout manager renders quads by type. Type 4 draws text by id through renderer.drawString. Type 5 draws a skin text buffer through renderer.drawText. Types 6 and 7 fetch a TextBuffer, from the skin with getText or from the renderer with getString, and pass it to drawTextAligned. drawTextAligned wraps with renderer.wrapText, places the block vertically using renderer.getLineHeight, and draws with renderer.drawWrapped, masking the clip with ~0x32 so only the horizontal anchor is left. The scrolling single-line routine measures with getTextWidth. If the text fits, it draws the text centred. If not, it draws two copies one width apart. Loading, entity parsing and drawRegion bounds all guard with GameCanvas.check.

Those names are gone. The renderer is now typed against a text-service interface whose methods are getBuffer, drawText (by id), drawTextBuffer (by TextBuffer), measureId, measureBuffer, measureWidths and drawRange. GameCanvas now exposes assertTrue instead of check, and the skin's lookup is getItem. GameCanvas itself already calls strings.getBuffer and getCells. This class therefore has to follow, or it will not build.

The mapping is one-to-one, and the parameter lists keep their order. drawString becomes drawText, the old drawText becomes drawTextBuffer, getString becomes getBuffer, wrapText becomes measureWidths, getLineHeight becomes measureId, drawWrapped becomes drawRange, and getTextWidth becomes measureBuffer. The trap is the name drawText. It used to take a TextBuffer and now takes an int id, so a half-done rename could send a call to the wrong overload. The first argument types differ, though, so the compiler should reject any mix-up rather than letting it slip through silently. I'll still go over every drawText site by hand: quad type 5 and the three calls in the scrolling routine all need drawTextBuffer. I'm renaming calls and not adding adapter methods with the old names. Keeping shims would leave two vocabularies in play, and the interface is meant to be the single contract the canvas, layouts and scenes share.

I also want a small private helper, drawItem. It draws a frame of a sprite animation with SpriteAnimData.drawFrame at the centre of a quad, at x + (width >> 1) and y + (height >> 1), and the frame's own offsets place it around that point. The width and height only locate the centre. The helper does not clip or scale. Which quad type ends up using it still needs a look. It probably belongs beside the image quad handling.

Nothing about behaviour should move. The assertion messages stay word for word, so anything matching on them still works: "Failed to load layout data", "Unknown entity type", the three length checks and the two image-region checks. The vertical-centre and bottom formulas stay the same apart from which method supplies the line height, and the ~0x32 mask stays as it is. In the scrolling routine, the second copy still trails the first by exactly one width, so the loop stays seamless. Other callers of check, drawString, getTextWidth and similar methods elsewhere in the project probably need the same treatment. I'll search for them rather than assume they're done.

A test should render one layout with each text quad type, 4 through 7, and compare against the previous output. It should cover wrapped text under TOP, VCENTER and BOTTOM alignment, where the block's top edge has to match lines times the font's line height. It should check text both narrower and wider than its box in the scrolling routine. It should confirm that a deliberately bad region in the drawRegion helper still fails with "image region out of bounds" or "image region inverted". For drawItem, a frame drawn into a rectangle should land at the rectangle's integer centre.